BitmapBytesTranscoder refers to Glide's resource, options and transcoder types through short, opaque identifiers such as v_2 and h_2. That makes the class hard to read and maintain. It should use Glide's public types, consistent with the other transcoders and loaders being updated alongside it.

Today BitmapBytesTranscoder claims to implement ResourceTranscoder<Bitmap, byte[]>, but its transcode method takes and returns v_2 and takes an h_2 options argument. Those come from k2 and m2 imports whose meaning is unclear. The body compresses the Bitmap with the configured format and quality into a ByteArrayOutputStream, and a comment warns that the input is recycled after compressing. I want the signature to use Glide's Resource and Options from com.bumptech.glide.load.engine and com.bumptech.glide.load, and to import ResourceTranscoder from its Glide package. That keeps the class consistent with BitmapDrawableTranscoder and DrawableBytesTranscoder, which get the same treatment.

The body stays as it is, including the recycling behaviour callers depend on. I'm only changing types, not logic. DrawableBytesTranscoder passes a BitmapResource into a ResourceTranscoder<Bitmap, byte[]>, so the override has to match Glide's interface exactly or the build fails. A test should check that transcoding returns the compressed bytes for the chosen format and quality.